Several things go wrong around the live room. When the access reply refuses a room without giving a uid, such as when the room is full, the app ignores the refusal, goes on to ask for the room detail, and the page never sees the refusal message. If the detail reply is an error page rather than JSON, the start call gets no usable answer. The screen lock taken on joining stays held after leaving. A chat's second argument is replaced by fixed text. Each of these should behave correctly and be covered by tests.

In the access callback, GenseeController reads `uid` with `getLong` before it reads `errorCode`. A refusal such as `{"errorCode":40305}` has no uid, so `getLong` throws. The catch skips the `judgeErrorCode` check, and `getDetail` still runs. The page never gets the refusal text, and a pointless detail request goes out. In the handler's case 1, the detail body goes straight into `gson.fromJson`. A 502 page in HTML probably makes Gson throw `JsonSyntaxException`, so the start call never gets its "0" answer. On leaving, the code copies `liveLOCK` into a local variable and never releases it, so the wake lock stays held. In MainController, `chatLive` passes the literal string "args.getString(1)" instead of the second argument.

For the uid, I could reorder the reads so `errorCode` comes first. Switching to `optLong("uid")` is smaller and keeps the order: a missing uid becomes 0 and the error code is still checked. The comment about detail still running then has to say "no errorCode" rather than "no uid". For the detail body, I could check the HTTP status in `getDetail`. Catching the parse failure around `fromJson` covers any non-JSON reply, whatever its status, so I send `sendMessageToJS("0", "", startCall)` and break. This must happen before `initParams` runs on a null bean. On leaving, I release the lock only if it is non-null and held, so a second leave, or a leave with no join, does not throw. For chat, `args.optString(1)` gives an empty string when the page passes one argument. `getChatInfo` should build a local map instead of reassigning the `msgMap` field, so two messages arriving close together each keep their own map.

Some camera flags are also wrong. VideoImpl always passes true to `cameraLive` and ignores `active`. IAsImp marks the camera live even when the join confirmation is false. Both should follow the flag they receive. The comments in RoomImpl and IAsImp should then describe the new behaviour.

The test's mock server needs two new cases. Access for genseeId 1004 returns the bare 40305 reply. A detail path ending in /1003 returns a 502 HTML body, and 1003 joins the access regex so it gets past the access check. The refused-start test should expect code "0" with the capacity message for 1004. It should also expect the request count to be 2, which proves no detail request follows the refusal. For 1003 it should expect code "0" with empty data. The join test should check that `ShadowPowerManager.getLatestWakeLock()` is held after joining and free after `leaveLive`. It should send a two-argument chat and check through `ShadowLog` that the GenseeController log shows the real second argument; the message there is probably built by concatenation, so I match its exact form. I also add a screen-lock state to the Live screen helper's printout: none, held or free.

I still want to check where the lock is acquired on join. If the getter returns the latest lock created anywhere, an unrelated lock could confuse the assertion.